The send-post controller still runs its pre-send checks, the length, content and post checks before sending and the photo check before upload, through the old `RemindTask`/`TaskCallback` chain from the `chain` package. The calendar reminder classes are moving to the shared check chain in the `check` package, so this controller is left on a second, separate validation mechanism. It should use the same chain and callback as the rest of the app. What the checks do, the order they run in, and how success and failure are handled must stay as they are now.

Right now `SendPostController` imports `chain.RemindTask` and `chain.TaskCallback`. The send path builds `RemindTask.with(activity)`, adds `LengthCheck`, `ContentCheck` and a `PostCheck`, then calls `run` with an anonymous callback. That `PostCheck` is built from the content snapshot taken at tap time. The callback's `onSuccess` hides the keyboard and moves into the sending state. `uploadPhotos` does the same with a single `PhotoCheck` and passes `UploadPhotosTask` as the callback. A callback's `onError` hides loading, re-enables send and shows a toast. That `onError` is probably the override in `UploadPhotosTask`, but the class it belongs to still needs a look. The calendar classes are switching to `check.CheckChain` with `add`/`startCheck` and `check.PermissionCallback` with `onGranted`/`onDenied`, so I'm moving this controller onto the same API instead of keeping the old package alive for one user.

The port is mechanical. `RemindTask.with` becomes `CheckChain.with`, `addStep` becomes `add`, `run` becomes `startCheck`, `onSuccess` becomes `onGranted`, and `onError` becomes `onDenied`. The Kotlin caller writes `PermissionCallback()`, so it is probably an abstract class and not an interface. If so, `UploadPhotosTask` has to extend it instead of implementing the old interface, and I need to check its declaration. `LengthCheck`, `ContentCheck`, `PhotoCheck` and `PostCheck` must be moved to the new base class in their own files, which probably means `check` in place of the old hook, and `proceed`/`interrupt` for pass and fail.

Edge cases are ordering and short-circuiting. The steps must still run in the order they are added, and a failing step must stop the chain and reach `onDenied` with its message. `PostCheck` must keep validating the snapshot and not later edits. A test should pin down that each failing step gives `onDenied` with the right message and sends nothing, that when every check passes `onGranted` runs exactly once, and that a denial restores the send button and shows the toast.